The mandal DAO query methods never close the cursors they open. Each method runs a query, walks the rows into a list and returns, leaving the cursor open. If a row makes the filter throw partway through, the cursor is abandoned as well. Every query, in both GanpatiInfoDao and MandalImagesInfoDao, should release its cursor whether it returns normally, finds an empty table, or fails on a bad row. Leaked cursors hold database resources open for as long as the shared database stays open.

Each GanpatiInfoDao list method calls db.rawQuery and loops with moveToFirst and moveToNext. It builds models with getGanapatiDetailModelFromCursor, filters them, and returns the list without calling close on the cursor. The featured filter calls equalsIgnoreCase on getIsFeatured, so a row that has an id but no isFeatured throws in the middle of the loop. That exception skips any cleanup placed after the loop. The detail lookups, getMandalDetails and MandalImagesInfoDao.getMandalImageDetails, probably follow the same pattern and still need a look.

Closing the cursor just before the return would fix the normal path but not the throwing one. So I wrap the whole moveToFirst loop in try and close the cursor in finally. I could use try-with-resources instead, but it depends on the minimum API level, which I would have to check, and try/finally works everywhere. The loop bodies, filters and comments stay exactly as they are, so the query results do not change. An empty table, where moveToFirst returns false, still reaches the finally block. The same wrapping goes into every method that opens a cursor.

For the test, I open and close the shared helper once so the database file exists. Then I reopen it with SQLiteDatabase.openDatabase and a CursorFactory that records every SQLiteCursor it creates. I call getAllMandals, getAllFamousMandals, getMandalDetails("1") and getMandalImageDetails("1"). Next I insert a GANPATI_DATA row holding only an id, so getAllFeaturedMandals throws during iteration, and I catch that exception. The test then asserts that exactly five cursors were created and that every one of them is closed.